The cart icon in the title bar shows its count badge by attaching a brand-new badge to the icon every time the cart count is refreshed. The old badges are never reused. Repeated refreshes can therefore pile up extra badge views on the same icon. Each refresh should update one badge that stays attached to the cart icon, so the count always displays cleanly and views don't accumulate.

When the cart-count response comes back, the callback parses `response.body().content` into an int. It then builds a fresh `QBadgeView`, binds it to `cartIcon`, applies the styling (C8 background, text size 10, padding 1, shadow off) and sets the number. Since this runs on every refresh, each call creates and binds another badge object. Depending on how `bindTarget` handles a target that already has a badge, this probably piles extra views onto the icon's parent, or at minimum wastes work each time. What's missing is any memory of the badge between refreshes.

I'll hold the badge in a private `cartBadge` field on `TitleCartView`. I'll create and style it lazily inside the callback the first time a count arrives, then call `setBadgeNumber` on that same instance on later calls. Creating it in the constructor or init path would also work, but lazy creation keeps the construction code where it already is. It also avoids binding before `cartIcon` is ready. Everything stays inside the existing try block, so a failed parse still leaves the badge unchanged, as it does now. A test should refresh several times and confirm that a single badge is bound to `cartIcon` and that it shows the latest number.